Response handlers across the app decide whether a server call succeeded by comparing the body's code against a bare literal 200, repeated in many activities and fragments. That scatters one meaning of "success" through the codebase and makes it easy to mix up with the HTTP status. We want every such check to refer to a single, shared, named notion of the success code.

In this activity, two Retrofit callbacks test `response.body().getCode() == 200`. One is for requesting the WeChat-bind check code: on success it shows a toast, otherwise it stops the countdown button. The other is for verifying the code: on success it calls `sendWx()`, otherwise it shows the server message or a fallback string. Other screens do the same thing, including wallet, bank card, withdrawal, the service record fragments and others. The same magic number stands for the business-level success code in every one of them. In the service record fragments it sits right next to `response.code() == 200`, which is the HTTP status, so the two are easy to confuse.

I'll add a `ResultCode` holder in the shared `jicaolibrary.network` package beside `Result` and give it a `SUCCESS` constant. That way every module already depending on that library can import it. I considered an `isSuccess()` helper on `Result`, but some handlers null-check the body separately or combine it with the HTTP status. Swapping the literal for the constant keeps each condition exactly as it is, with no behaviour change. I'll leave `response.code() == 200` alone, because that one is HTTP and not ours. Remaining call sites in further files need the same edit and import. There is little to test beyond the constant equalling 200 and the existing branches still taking the same paths.